In the video player's download list, selecting all episodes of a series and confirming queues episodes again even when they have already been downloaded. The user ends up with new pending downloads for files that are already on the card. What is wanted is that the player's download list skips every episode already downloaded at the chosen play type, as the details screen's download path is expected to. A test should cover this flow: download a whole series, play it, select all in the player's download list, and confirm.

In ConfigWriteTask, the check that decides whether an item is already known reads four collections from BackDownloadService: pending items, pending groups, finished items and finished groups. The last one is a copy-paste slip. finishedGroups is filled from getPendingGroups(), not getFinishedGroups(). Any match against a finished group therefore never happens. Episodes whose group has finished downloading look new, and they get queued again when the player's download list confirms a selection. The fix is to read from getFinishedGroups(). That matches the clear intent of the variable and of the pending-versus-finished checks around it. I don't want a second duplicate check somewhere else, because this one is plainly meant to cover finished groups already.

The matching also depends on the highline flag passed to containsMatch. So the test should fix the play type first. It sets SettingsPrefs.mobileCanPlayHighlineKey to false, the baseline chosen in settings, so the downloaded files and the player's check use the same type.

For the test in DownloadTest, I open a series from the home gallery, select all episodes in the details download panel, and start the download. Then I poll the service until the first finished group holds 3 items, with a 30-second cap, and assert that count. Next I dismiss the dialog, play from the details screen, and wait for the player activity. In the player I open the slider bar's download list, select all and confirm. The assertions pin the outcome: no pending items, and the finished group still has exactly 3 entries. Without the fix, the pending list would probably refill.